The search screen cannot be exercised from tests. Its binding, view model and name-search entry point are private to SearchActivity, so a test has no way to trigger a search by keyword or inspect the resulting state. Tests need that access to cover search behaviour.

Right now SearchActivity keeps `binding` and `viewModel` as private lateinit properties, and `searchByName` is private. That method sets the controller's current data to the keyword with an empty list, then pushes the keyword into `viewModel.keywordSubject`, so results arrive later through the subject. A test driving the activity cannot call it directly, and it cannot reach the view model to stub or observe the stream, or the binding to check views. I'll drop the private modifier on these three members so they become public, which Kotlin's default allows. I could add test-only wrapper methods instead, but exposing the existing members is simpler and keeps behaviour the same. `controller`, `keyword` and `disposables` stay private.

The tests themselves live elsewhere. They should pin down that calling `searchByName` first shows the keyword with an empty list, and that it emits the keyword on `keywordSubject`. Reading `binding` or `viewModel` before onCreate would still throw, so tests must wait for the activity to be created.